The live-setup screen has several small robustness gaps. If the cover image can't be compressed, the create request still goes out with a null file. If parsing the create response throws, the "creating live" loading screen is never dismissed. Missing camera, microphone, Bluetooth or storage permissions are requested one at a time, so the dialogs compete with each other. The streaming manager is paused but never released when the screen closes. If the live tags fail to load, nothing tells the user. Each of these cases should fail cleanly and visibly.

The create-live flow first checks that a cover was picked. When `selimgflag` is set, it then compresses `selBitmap` through `FileUtils.compressFile` and goes on to the tag check and the request. Nothing checks the result of that compression. If it returns null, the request is built with a null cover. I'll wrap that branch in braces, show a "封面处理失败" toast and return when `file` is null. I'm assuming compressFile signals failure by returning null. I should check that, because if it throws instead, this guard never runs.

The request opens LoadingActivity through `msgTip(1, ...)`. The existing comment says `msgTip(2, ...)` closes it on each outcome except a parse exception. In that case the catch block only shows a centered toast, so the loading screen is left on top. The fix is to call `msgTip(2, "直播创建失败")` in the catch, which closes the loading screen the same way the other outcomes do. I also need to update the comment so it no longer names that exception. A test should force a malformed response and assert that the loading activity finishes and the failure toast still appears.

Both permission helpers call `ActivityCompat.requestPermissions` once for each missing permission, all with code 0. Firing several requests back to back is unreliable, because later ones can be dropped or merged while a dialog is already open. I'll gather the missing permissions into a list and make one request for the camera/record/Bluetooth group and one for the read/write storage group. The list is never empty when we reach the request, because the else branch only runs if at least one permission is missing. There is still no `onRequestPermissionsResult` override in this class, so granting a permission won't retry the action. That is out of scope for this change, and I'll adjust the comment to say the missing permissions are requested together. Both helpers will need `List`/`ArrayList` imports, unless the file already has them.

`onPause` calls `mMediaStreamingManager.pause()`, but nothing ever releases the manager. I'll add an `onDestroy` override that calls super and then `mMediaStreamingManager.destroy()`, so the camera and encoder aren't held after the activity goes away. I still need to confirm that onCreate always assigns the manager. If an early finish can skip that assignment, destroy would hit a null manager.

The tag-loading callback currently swallows parse exceptions and leaves `onError` empty. The user just sees an empty tag list and then gets "请选择直播标签" with no way forward. Showing "直播标签加载失败" in both places explains why the list is empty. It is not worth adding a retry here. For tests, I'd pin down that the request is blocked with a null compressed file, that the loading screen closes on a parse failure, that a single permission request carries every missing permission, that destroy is called on the streaming manager, and that a toast appears on a tag-load error.